When the camera, gallery or crop screen is open, the system may kill the app's process. On return, the avatar photo result is lost or crashes, because the pending output file and URI are gone. Changing the avatar should survive process death and still upload the picked photo.

Right now LQRPhotoSelectUtils keeps the target of the camera or crop screen only in the fields mOutputFile and mOutputUri. AccountManageActivity builds the utils object only in showHeadPop. Suppose the process dies while the external screen is open. The recreated activity then gets onActivityResult and calls attachToActivityForResult on a null mLqrPhotoSelectUtils. Even with an object in place, that object would not know where the cropped picture was written.

I am adding a pair of methods that put the file (Serializable) and the Uri (Parcelable) into the activity's Bundle under fixed keys and read them back. The utils class only stores this state. The activity owns the lifecycle and decides when to save and restore. In AccountManageActivity the object moves into onCreate, and onSaveInstanceState and onRestoreInstanceState forward to the new methods. Restore simply puts back whatever was saved, including nulls if nothing was pending. A test should recreate the activity between the gallery pick and the crop result, then check that the avatar is still uploaded and stored.